The share helper class is named ShareHelper2, which tells readers nothing about what it does or how it differs from other share helpers. Give it a descriptive name that reflects its role. Update every caller, including the web JS bridge's share handling, so the code keeps compiling and behaving the same.

In JsBridge, showShare returns early when the ShareBody is null. Otherwise it creates a ShareHelper2 and calls share with the body and the fragment's childFragmentManager. CitizensCallActivity, SubjectDetailFragment and the SharedHelperProvider factory use the same class. The "2" suffix is the whole problem: it gives no hint of what the helper is for. The class is being renamed to TitlesShareHelper, so every reference must follow or the build breaks. This is purely a rename. No behaviour changes, and the share call signature stays as it is.

A typealias or a deprecated ShareHelper2 kept for compatibility would only leave the unclear name around, so I update all imports and constructor calls directly. That includes SharedHelperProvider's return type and its KDoc. Other files probably reference the class too, so I need a project-wide search for ShareHelper2, including any non-Kotlin mentions. The main test is that the project compiles. An existing share test, if there is one, should still pass unchanged.